In the lottery play fragment, the quick-pick dialogs build a preview of the numbers to be played, but the local variables holding that preview carry misleading or inconsistent names. In the "all three" dialog the label is called as if it showed a name, and the description string is spelled differently from the one in the start/end dialog, which calls its label a title. I want consistent, descriptive naming across these dialogs so they read alike and are easier to maintain, with no change in behaviour.

Two dialog builders in PlayLotto3 do the same job. Each inflates a layout, finds a TextView that shows which numbers will be played, builds a description string and sets it on that view. In the "all three" dialog the view from id_all_three_number_text is held in nameTextView and the string in txDescription. The loop appends " 000", " 111" and so on up to " 999" to the add_three_paire prompt. In the start/end dialog the view from id_all_end_by_1_9_number_text is held in a final local called title, and the text listener writes txtDescription into it. Neither view is a name or a title. Both list numbers, and the two descriptions are spelled differently, so these reads as two unrelated patterns.

I rename the label to numbersText in both methods and rename txDescription to txtDescription to match the start/end dialog. The renames are local, so no field, resource id or layout changes. The title local is final and captured by the anonymous listener, so its use inside the callback has to be renamed too. I should also check that nothing else in either method still uses the old names, and that numbersText doesn't clash with another local there. Nothing at runtime should change, so the only checks are that the fragment compiles and that both dialogs still show the same preview text.